When the bundled weather database is copied out of the app's raw resources and the copy fails partway, streams can be left open and a truncated database file stays on disk. Later starts then treat it as already present and never retry. A failed copy should leave nothing behind, so the next initialization copies the database cleanly.

Right now the copy in DbManager opens the raw resource R.raw.db_weather and a FileOutputStream on path_name, loops reads into writes, and only then closes both. If read or write throws, the close calls never run, so both streams leak. The catch block just prints the stack trace, and the half-written file stays at path_name. Other code probably checks for the file's existence before copying, so a truncated file would stick around and likely break later queries. I need to look at what decides whether to copy.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete path_name so the next init_db copies the database again. Deleting is better than trying to repair the file, because there's no reliable way to tell a partial copy from a good one. The copy loop stays as it is. A test should make the output write fail partway and then check two things: no file remains at path_name, and a second init_db produces a complete database.